The dots overlay colours its dots with the theme's general primary and secondary colours, so integrators cannot style dot detection apart from the rest of the UI. The alpha helper calls also go through an unclearly named entry point that no longer fits the androidx API. The dots should use dedicated dot-detection theme colours and the standard androidx colour utility.

Right now `initPaints` reads `getPrimaryColor()` and `getSecondaryColor()` from `DralefenThemeImpl` and derives `dimSecondaryColor`, the stroke colour and the fill colour by setting alpha 50 through `androidx.core.graphics.a_2.b`. The theme is being reshaped across the SDK. Other classes move to names like `secondaryBackgroundColor()` and `getGlobalAccentColor()`, so the old getters probably go away. This view should ask for `dotDetectionPrimary()` and `dotDetectionSecondary()` so the dot colours can be tuned on their own.

I'll keep the structure as it is and only swap the colour sources. I'll replace every `a_2.b(color, 50)` with `ColorUtils.setAlphaComponent(color, 50)`, the same operation under the real androidx name. The alpha value of 50 and the raw-pixel stroke width of 4 stay unchanged. Every caller of the old theme getters elsewhere still needs a look. A test should check that the stroke, fill and dim colours come out as the theme's dot-detection secondary colour with alpha 50.